The shared networking, account and device helpers this stock request code uses have been renamed across the app. The service factory holder, the URL helper in LogUtils, the signed-in account accessor on AccountManager and the device identifier getter on DeviceInfo2 no longer go by the names this class calls, so it no longer builds. The class should work with the current helpers and send the same requests as before: the same Uid, Eqid, code and date parameters, and addresses taken from the configured base URLs. Other modules making the same move should stay consistent with it.

This class keeps a lazily created MarketApi, built from the singleton held by ServiceFactory.Holder. Each request method builds a parameter map and passes the configured base URL through a LogUtils helper. The important-events request reads its address from StockNewsListConfig on every call. One method parses the resolved URL with Uri and keeps only scheme, authority and path, so any query string or fragment is dropped before its own params go on. The two bullish/bearish calls add Uid from the signed-in account through putParam. They also add Eqid, the encoded device identifier, and fall back to the encoded "unknown" if reading or encoding throws.

The helpers have new names. The holder's field is now INSTANCE, the URL helper is resolveUrl, the account accessor is AccountManager.currentUser, and the device identifier comes from DeviceInfo2.getDeviceId. The other call sites moving at the same time follow the same renames: live, trade messages, ads, stock picking and the container module. I only need to point each call at its new name. I won't keep shims for the old names or wrap them in a local adapter. The rest of the codebase is moving off them together, and an adapter would just keep two vocabularies alive.

The device identifier needs care. getDeviceToken becomes getDeviceId here, and elsewhere getUniqueId and getEuid also become getDeviceId. I should check that getDeviceId returns the value the server expects as Eqid. If it is a different identifier, bullish/bearish votes could be tied to a different device than before. The try/catch around it stays, so a throwing lookup still yields the encoded "unknown" and Eqid is always sent. In the same way, the method that strips the query relies on the resolved URL keeping a scheme and authority. I should confirm resolveUrl returns a full absolute URL the way formatUrl did. Otherwise the built address would go wrong. The Uid lookup happens the same way in both vote calls, and putParam's handling of an empty UID is unchanged.

A test should fix the observable requests. It should check that the bullish/bearish read and write calls carry code, Uid and Eqid, and TapeType for the write. It should check that Eqid becomes the encoded "unknown" when the device lookup throws. The stripping method's test should feed a base URL that has a query and fragment and confirm only scheme, authority and path survive before its params are added. The important-events test should confirm that a changed config value is picked up on the next call.